If the first call to retrieveAllData hits an error while parsing the string lines, the data source never tries again. Later calls get an empty or stale in-memory copy. A failed first load should be retried on the next call. Callers that arrive while the first parse is still running should wait for it and then see its result, not get an empty collection.

Right now retrieveAllData calls first.getAndSet(false) before it parses anything. The flag is cleared up front. If parsing the lines throws partway through, memoryDataSource.setData(ret) is never reached, yet every later call goes to memoryDataSource.retrieveAllData() and never parses again. A second problem: while one thread is still parsing, other threads see the flag already false and read the memory source before it has been filled. The getAndSet only ensures one thread does the parse. It does nothing to make the others wait for the result.

My fix is to make the method synchronized, test first.get() instead, and clear the flag only after setData succeeds. Concurrent callers then block until the parse is finished. A throw leaves the flag true, so the next call parses again. A test should force a parse failure and then check that a second call parses and returns the data. A concurrent test should check that no caller ever gets an empty collection during the first load. I still need to look at whether other methods that use memoryDataSource depend on the first load having happened.